Game Theory preparations are misjudged: when nothing has changed, the result is treated as out of date and dropped. When the game, line, ply or version has moved on, or the tab has been closed, a stale result is applied. A preparation's result should be used only while the position it was prepared for is still the one shown.

Right now `ProgressListener.getAsBoolean` answers "is the capture stale". It returns true when the tab is retired, or when the session's record is a different object, or when the line name, ply or version differs. The capture task and the tab's pending snapshot, though, seem to read the supplier's true as "the capture is still current", so every decision comes out backwards. I could negate the check at each call site. But the method is a plain `BooleanSupplier` with no name that carries its meaning, and the callers already agree on the "still current" reading. So I'd rather flip the listener to match them: retired gives false, and otherwise it returns true only when the record is identical and the line name, ply and version all match. I also need to rewrite the class and method comments so they say this. Any other caller of the listener still needs a check for the old reading.

A test should cover these cases. An untouched session gives true. Changing each field alone gives false, and that includes a record that is equal but a different object, and a null line name on either side (which `Objects.equals` handles). A retired owner gives false even when all the fields still match.